The certificate "replace image" test proves very little. It taps through the flow and only checks that the "设为认证书图片" and "确认" buttons appear. It would still pass if the wrong photo reached the crop page, if rotating or panning stopped working, or if reset failed to restore the photo. The crop page's touch and transform handling is being reworked, so I want this test to cover the crop behaviour itself:

- the photo the user picks is the one shown for cropping;
- a quarter turn lets a drag pan the photo;
- reset returns the photo to its original position and disables the reset action.

Today the test opens the actor certificate, taps "替换图片", checks that the screen text contains "设为认证书图片", taps it, and checks that "确认" is present. It then confirms and asserts the toast and that the stored image changed. Nothing looks at the crop page's photo. The crop page's handlers are being restructured: the touch baselines and the normalize timer move into `ObjectRef` holders, and the transform string and failure toast move into separate function objects. A broken transform or pan clamp would slip through this test unnoticed.

The screen text is the wrong thing to read for this, because I need the photo's `src` and its inline `transform`. I'll add a small helper that looks up `.crop-source` with `UniScreen.find` and reads either `props["src"]` or a key of the style via `entriesOf`.

Instead of the preselected first photo, the test taps `.photo-card`, which should land on the last card in the list. I then assert that the crop source ends with `/photo-7001.png`; that this is the last photo is something I still need to confirm against the fixture.

I rotate before dragging. Unrotated, the photo may already fill the frame horizontally, so the clamp could swallow a sideways drag. At a quarter turn the photo overflows sideways, so a 40px drag on `crop-stage` should show up. I check only that the transform starts with "translate(40" and contains "rotate(90deg)", not the full string, so the vertical offset and scale formatting don't make the test brittle.

Reset probably animates, so I let 400ms pass before comparing against the exact string "translate(0px, 0px) rotate(0deg) scale(1)". I also check that the reset action carries `toolbar-disabled`. The existing confirm, toast and stored-image assertions stay as they are.